The meeting wizard has several small state bugs. Refreshing "own contents" can cancel an unrelated content load that is still running, or be cancelled by it. Changing the host list does not refresh the Info page's validation state. Saving a meeting can leave the progress indicator stuck when it bails out early. The limit-state launch also makes a limits request it probably should not. The wizard's loading and validation state should stay accurate.

Right now `updateOwnContents` runs through `contentControlled`, the same `ControlledRunner` that other content loading uses. `cancelPreviousThenRun` therefore treats the own-contents refresh and the other load as one stream, and whichever starts second cancels the first. I'll give own contents its own runner, `ownContentControlled`, so the two loads are independent. The alternative of serializing them through a single runner would still drop results. Next, the block that updates hosts writes `_meetingParameter` with the new `hosts()` but never revalidates. I'll call `validatePage(MeetingWizardPage.Info)` right after that assignment, so the page's validity reflects the new hosts. In the launch that sets `_meetingLimitState`, `getAccessToMeetingByLimits(requestPerson)` fires even when an `initialLimitState` is supplied. I'll remove it there. Probably the limits fetch belongs to the else branch or another path, but I still need to confirm where it is triggered after this.

The save coroutine raises `progress++` first and then can `return@launch` when hosts or guests are null. Those exits skip the matching decrement and leave the counter unbalanced. I'll raise progress only after the early checks. I'll also add an explicit exit when `updateRepository` is null, placed before the increment, so no path raises progress without lowering it. Tests should check three things: progress returns to zero after a save with null hosts, guests or repository; concurrent own/other content loads both publish results; and a host change updates Info page validity.